There is no way to mark a batch of chat messages' attachments as kept in one go. Callers (such as keeping a whole selection of items) need every message's media recorded under its media id, in the same form single downloads use, so they survive cleanup.

Today KeepPrefs only offers per-entry operations like removeEntry, which removes an id with apply. Keeping several messages at once would mean one editor and one apply per item. I want an addAll taking a List<Message> that opens a single Editor, writes each entry, and applies once. The stored value must match what queueDownload keeps. Voice notes are "v|voice|0", since voice entries carry no size and always use the "voice" extension. Other media are "f|ext|bytes", with the extension from MediaTypes.extensionOf, so the file name matches what the cache resolves.

Edge cases: a message with a null legacyId is skipped, and so is a non-voice message with no media. Voice is checked by kind before media, so a voice note without media still gets its entry. I also need imports for Message, MessageType, MediaTypes and Editor. I'll probably need to check that List is already imported. A test should pin down the exact strings for voice and for a named file, such as "Report.PDF" giving "pdf". It should also check that skipped messages leave no key.